The UI code carries many casts that do nothing. Examples are `(Composer) composer` where `composer` already has that type, `(String)` on `appVersionName.getValue()`, and a `(ProviderImpl)` cast on a provider's `impl`. They make the code harder to read, hide the real types, and set off redundant-cast warnings. Please remove these casts across the affected screens and helpers. Behavior must stay exactly the same, so any cast that narrows a type has to stay.

Several call sites cast a value to a type it already has. `composer` is passed as `(Composer) composer` into `UiComponents.rememberController`, `provideLocals` and `showPanel`. `monitor.appVersionName.getValue()` is wrapped in `(String)`, and in another file `positionNode.coordinatesState.getValue()` is wrapped in `(Coordinates)`. Dropping a cast only compiles if the static type already matches. So I take it that `composer` is declared as `Composer`, that `appVersionName` and `coordinatesState` are typed state holders returning `String` and `Coordinates`, and that `impl` is typed so `get` resolves without `ProviderImpl`. I still need to check each declaration. If any is a raw or `Object`-typed holder, that cast has to stay.

I remove only the casts that are no-ops and leave the real narrowing ones. Examples are `(ChartTask)` on `rememberController`'s result, `(SensorRegistry) rememberedRegistry`, `(Boolean) updateVisible.getValue()`, `(ReleaseInfo)`, the `(Number)` on `appVersionCode`, and the `(SensorMonitor)` on the provider's `get`. Those convert from `Object` or from broader generic returns, and removing them would break compilation. Since an up-cast or identity cast emits no checkcast, runtime behavior does not change, and overload resolution should not shift because the argument's static type stays the same. There is no new logic to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings and that the existing UI tests still pass.